The search screens size their embedded lists and tag grids to full content height through helper calls that have different names in each screen. SearchCircleWithinActivity uses resizeListView and resizeGridView, while the overall search screen uses setListViewHeightBasedOnChildren. The same job should go through one consistently named pair of helpers, so each screen sizes these views the same way and readers aren't left guessing whether the calls differ.

In SearchCircleWithinActivity, three places force a view to its full content height after its adapter is set. Two are list views: historyListView, and instantListView in the associate-word path. The other is tagGridView. Those views probably sit inside a scrolling parent, which would otherwise clip them. Each call goes through a Helper method, and the overall-search activity does the same thing for its instant list under yet another method name. I want every one of these calls to go through Helper.adjustListViewHeight and Helper.adjustGridViewHeight. The grid variant still takes a context, as before.

I'm only changing call sites here, so the argument order and the surrounding adapter logic stay as they are. Everything else in the instant-list block, including the try/catch, is left alone. Helper itself still needs a look. The new methods must exist, and the old names have to be either removed or made to delegate, with no remaining callers left pointing at them. A test should check that each list and the grid end up measured to the total height of their children, including after the instant list's adapter is reused.